The add-pass review lists each pass's organization and description but not its barcode, so a user cannot see or check the code before adding the pass. The review should show each pass's barcode image, just as the pass view already does. A test should cover this: open a pass file that has a QR barcode while the app is already running, and confirm the cached image on the review decodes to the pass's message.

PassScreensTest has a private `decode(png)` helper. It reads the cached PNG with ImageIO, turns the pixels into an `RGBLuminanceSource`, and runs `MultiFormatReader` over a `HybridBinarizer` to get the barcode text. The pass-view test polls it inside `runCatching` until the file at `passes_barcode/pass.example.ticketS1/0.png` decodes to "S1", because the view writes the image again each time it recomposes. The review screen is about to render barcodes as well. The view model will load the image itself and keep it in the review's state, which needs to be a map the UI observes so that a new image recomposes the review. PassIntentTest then needs the same decoding to check that the review's image carries the QR message. That helper is currently private to this class.

I could copy the helper into PassIntentTest, but then two copies of the ZXing setup would have to stay in step. Instead I will lift it to a top-level `internal fun decodeBarcode(png: File)` in this file, with the same body, and import it from `app.walletscreen`. `internal` is enough because both tests sit in the same test module, and the helper should not leak further than that. The pass-view test changes only in name: it still retries on exceptions and on a wrong text, since the file can be half-written. PassIntentTest should first wait until the screen shows "Example Org" and the image "0.png", and only then decode the file once and expect "S1-QR". The file path is the same pass-id directory as in the pass-view test.